String building in this column-editing screen is hard to read. Simple joins such as "Delete " plus a word, or a number shown as text, are written as long chains of throwaway string buffers, sometimes nested inside one another. That makes the SQL and the confirmation messages hard to check and easy to get wrong in review. The same pattern appears across the app and is being cleaned up everywhere. The wanted outcome is plain, readable string handling in this class. The SQL run, the queue entries, the counters and the dialog text must stay exactly the same.

In this class most small concatenations build a fresh StringBuffer, append one or two pieces and call toString. In the rename path the SQL is already a String, yet it is wrapped in a StringBuffer only to be unwrapped again before execSQL. In updateColumnsQueue the "name TYPE" entry is built from an empty-string append, the EditText text, and then " " plus the selected data type. In updateUi the 1-based slot number and the queue size go through an empty-string append to become text. The delete-confirmation message is grown one bolded name at a time, and the " and" join uses one StringBuffer nested inside another. All of this works, but it hides simple logic behind noise.

I mean to replace each of these with the most direct form. For the SQL I pass sql straight to execSQL. For the queue entry I use concatenation and +=. For the numeric labels I use String.valueOf rather than "" + n, because the goal is turning an int into text. For the message I use + and +=. I could gather the whole message in a single StringBuilder, but the names are added inside a loop with a condition, and the replaceFirst and lastIndexOf steps that follow work on the finished String anyway. The loop handles only a few selected columns, so += keeps the logic readable and costs nothing that matters. The other classes that get the same cleanup also use plain concatenation, so this choice matches them.

The output has to match exactly. The queue entry still needs its single space between name and type, because updateUi parses that shape back. setText on the counters receives the same digits as before. The message still ends each name with ", ", so replaceFirst(",\\s+$", " \\?") and the comma-based " and" rewrite behave the same. With one selected column the " and" branch does not run, and the text reads "Delete column <b>x</b> ?". In the rename path the quoted regex and quoteReplacement handling are left untouched.

A test should check the exact strings. Selecting a, b and c should give "Delete columns <b>a</b>, <b>b</b> and <b>c</b> ?". A single selection should give "Delete column <b>a</b> ?". A queue entry built from "age" and INTEGER should read "age INTEGER". The counters should show columnNumber + 1 and the queue size. The SQL passed to execSQL after a rename should be the same string as before.